The mind-map tap handler refers to the Kotlin runtime through unclear package aliases: B2 for the function interfaces, C2 for Intrinsics, o2 for Pair and Unit, and short helpers such as p2.v_2.d and p2.n_2.m0. It is hard to read, and it does not line up with the real Kotlin standard library the app builds against. I want the handler to use the standard kotlin.* types and helpers directly, with no change in behaviour. Resetting the view and tapping a node should work exactly as they do now. This matters so the module compiles and stays maintainable.

The handler has two branches I care about. Case 0 resets the view: it puts an empty collection into the `first` state, clears the selection through `second`, and then fits the zoom from the IntSize packed into `third`. The tap branch builds a camera frame once per tap. It then maps every LayoutNode in the Layout to a Pair of node and screen distance, and keeps the pairs whose distance is at most `node.radius * margin + factor`. From those it picks the smallest distance with a `Float.compare(...) > 0` scan, so on a tie the earlier node wins. If nothing is within reach, it invokes `second` as a Function0. All of this refers to Kotlin types through the B2, C2, o2 and p2 packages. It also reads `pair.first` and `pair.second` as fields.

The cause is simply naming. Those packages are unclear names that stand for the Kotlin function interfaces, Intrinsics, Pair, Unit and the collections helpers. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. Seen from Java, kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so every field read has to become a getter call. There are five such reads: one in the reach filter for the node, one for the distance, two in the minimum scan, and one for the final tapped node. The unclear empty constant p2.v_2.d becomes kotlin.collections.EmptySet.INSTANCE. I should probably double-check that this is reachable from Java at the bytecode level, since it is internal on the Kotlin side. The capacity helper becomes CollectionsKt.collectionSizeOrDefault. The helper takes that default as a required parameter, so I pass 10 explicitly.

I could keep the old names working through thin forwarding shims instead. I'd rather not. That would keep the confusing aliases alive, and the sibling files are moving to the real kotlin.* names at the same time. Mixing the two styles would be worse than either one. I'll leave the E0 and J1 imports (Y0_2, d0_2, IntSize) as they are. They are not part of this migration.

For edge cases, the preallocated capacity only affects sizing and never the contents. Switching to getters doesn't change the distance comparison, the tie-breaking or the null check on the nearest pair. The reset must still store an empty set that compares equal to any other empty set, because the collapse logic probably checks membership in it. The same renaming has to land in the other classes that use these aliases, such as the book page, the reading stats and the clip renderer. Anything else still importing B2, C2, o2 or p2 needs a look before the build will be consistent.

Tests should pin down three things. First, that case 0 leaves `first` holding an empty set and the selection null. Second, that a tap near two nodes selects the closer one, and the earlier one when the distances are equal. Third, that a tap beyond `radius * margin + factor` for every node selects nothing and invokes the `second` callback exactly once.